Each compare side's encoding is currently typed as a writer factory, while the compare window and the content writers describe formats with other types. The wanted outcome is one codec type used for a side's encoding throughout the compare flow. Then the charset chosen for a side reaches the editor and the writer unchanged, with no conversion or cast between differing types.

CompareSide keeps its encoding in a field named `location`, typed WriterFactory, and exposes it through `getLocation()`. The constructor requires only `path`; a null content writer means the side is never editable. Downstream, PacketWriter's `getFormat()` returns a PacketFormat, ContentWriter returns an OutputFormat, and `updateContents` in the window base class takes OutputFormat for each side. So one notion, a side's text encoding, goes by several unrelated types. I want TextCodec on every one of those signatures. EncodingCodec already implements it and can give back the encoding.

For CompareSide this is only a type swap on the field, the constructor parameter and the getter. The null check on `path` and the null-content meaning stay as they are. Callers that build a side or read `getLocation()` probably need a look, along with `createContentWriter` in CompareOperation. A test should check that the codec passed into a side is the same object its getter returns, and that a null codec is still accepted.